Resetting the chat panel currently erases whatever the user has typed but not yet sent. This loses their draft whenever the panel resets. The unsent text should survive a reset, and the send icon should still show it when text is present.

At the end of the panel reset, the code clears the selected state of the icons inside the mix layouts. It sets both ivLeftOperateMix and ivRightOperateMix to unselected, then calls setText("") on etChatContent. So every reset throws away the draft. The comment on it even says so. I want to stop discarding the text. Once the text survives, forcing ivRightOperateMix to unselected would be wrong, because that selected state probably marks the send icon when the input holds text.

I could simply delete the setText call and leave the right icon unselected. But then a non-empty box would show the non-send icon until the next text change fired. Instead I derive the right icon's selected state from whether etChatContent's text is non-empty. The left icon still resets to false. The reset method sits at the very end of this class. Whether a text watcher elsewhere keeps the icon in sync still needs a look. A test should reset the panel with typed text and check that the text remains and the right icon is selected. It should also check that an empty box leaves the icon unselected.